The photo gallery now shows photos only, as a grid, not as a list of named rows. The viewer test that opens a photo still taps a row by its title, "Раздача", so it no longer matches the screen. The test should tap the second photo in the grid and still check that the viewer opens on photo 2 of 3 and that swiping works.

Right now job23_photoOpensAtTheTappedOneAndSwipes opens "Фотогалерея" from the menu and then calls tapRow("Раздача"). That probably finds a list item by its visible text. The gallery screen is becoming a grid of images, likely with no title text to match, so tapRow no longer has anything to find. Nothing else in the test needs to change: the later checks wait for ImageViewerActivity, expect the title "2 из 3", and then drive the ViewPager.

So I get the RecyclerView gridViewImages and wait until it has at least three children, since items may be laid out after the activity shows. Then I tap getChildAt(1), the second photo, which matches "2 из 3". I keep the userPause() call the helpers probably make before a tap. Position 1 only means the second photo if the grid's first child is the first photo, with no header, so the test should pin down that tapping the second cell opens photo 2 of 3.